Opening the app from a link does nothing useful at the moment. The link entry screen only listens for the login view model's navigation events and never looks at the link it was opened with. A magic sign-in link that carries an email and a token should sign the user in, with failures shown as a message and then the login screen. Any other link should go through the normal start-up screen, which then opens the linked destination.

The login view model, AnalyticsViewModel, already knows how to sign in with an email and token. TokenLoginCoroutine drives that, and failures go through showError into the error events. Its navigation goes out through liveEvent as ActivityNavigation. What it lacks is any entry point that takes the incoming Uri. The deep-link activity only wires liveEvent to DeepLinkResultHandler mode 1, so the intent data is ignored. I'm adding a single method on the view model that takes a nullable Uri. It reads the "email" and "token" query parameters and runs the token login in viewModelScope only when both are present. Everything else gets routed to SplashActivity with a cleared task.

I'm not putting this logic in the activity, because the token login needs the repository and the error plumbing that already live in the view model. Deep links other than sign-in are parsed with DeepLinkParser and passed in a "DEEP_LINK" bundle, so the splash can follow them once start-up is done. If parsing gives nothing, or the Uri itself is null, the bundle is null and the user just lands on the splash. The login call needs a device id, so UserRepository.deviceId has to become public.

On the activity side I need to observe errorEvent, routed to mode 0, and collect navigationEvent. The link should be handled only when savedInstanceState is null, so a rotation doesn't sign in twice. Tests should cover these cases:
- both parameters present starts the login
- a missing token or email falls back to the splash
- a null Uri still navigates to the splash with no extras